Two date helpers misbehave. Subtracting a negative amount with `Dates.subtract` or `Dates.subtractDays` still moves the date backwards, so subtracting -3 days lands three days earlier rather than three days later. `Dates.formatDate` prints the GMT calendar day, so in zones ahead of GMT a local midnight date is shown as the previous day. Both should follow the caller's sign and the date's own local day.

Right now `subtract` and `subtractDays` pass `Math.abs(amount) * -1` to `add`, so the sign is thrown away. The fix is to negate the amount directly, so a negative subtraction moves forward, as `add` with a positive value does. `formatDate` switches its Calendar to `DarUtil.TIME_ZONE_GMT` before clearing the time fields, and it also sets the SimpleDateFormat to GMT. `createDate`, `today` and `discardTimeComponents` probably build midnight in the JVM default zone. In Berlin, midnight on 1 March is 23:00 on 29 February in GMT, so the printed day is the previous one. I could instead convert the input to GMT midnight, but the other helpers all work in the default zone. Dropping both GMT settings is the consistent choice, and it means the GMT remark in the midnight helper's comment also has to go.

Callers that relied on the old abs behaviour or on GMT output still need a look. The test should check that subtracting -3 days moves 10 March 2024 to 13 March through both methods. It should also format 1 March 2024 as "2024-03-01" with the default zone set to Europe/Berlin, and restore the previous default zone in a finally block so other tests are not affected.